The player's clip-transcode callback still implements the old transcoder listener. It imports VideoTranscoder from the app.media.transcode package and overrides onTranscodeCancel, onTranscodeSuccess and onThumbGenerated. The transcoder now lives in app.base.transcode, and its EditorListener names those events onCancel, onComplete and onFrame. Until the callback follows, it does not compile and cut-out clips cannot be produced. The callback's behaviour should stay exactly as it is.

TranscodeCallback2 implements VideoTranscoder.EditorListener for StadiumReeeVideoPlayerNew2. It handles three events. On cancel it clears the directory of the output file. On success it fires the court or match cut-out analytics event and resets the full-screen guide's downloading state. On a thumbnail frame it walks player.getVideoModles to match the frame to a model. In the new app.base.transcode.VideoTranscoder the listener has onStart, onProgress(float), onFrame, onComplete, onError and onCancel, and onStart and onCancel have default bodies. Because of the @Override annotations, the old method names no longer compile against it. TranscodeCallback is being moved to the same names.

The narrowest fix is to change the import and rename the three methods. Parameters and bodies stay as they are, including the log text "onThumbGenerated:". I don't want an adapter class that maps the old names onto the new interface. It would keep two vocabularies alive, and the other listeners move straight to the new names anyway. I still need to check that this class has no onStart or onProgress override under an old name. It also needs an onError matching onError(String) and an onProgress(float) matching the new signature, because neither has a default body. The time argument of onFrame may now be in microseconds rather than milliseconds, so any use of it in the frame handler needs a look. A test should confirm that the class compiles against the new interface. It should also check that a cancel still clears the output's parent directory, and that a completion still records the analytics event.